Composable lambdas across the UI code, including IconListContent, return the unit result through an opaquely named alias, nc.o_2.a, instead of Kotlin's own Unit.INSTANCE. This hides intent and ties every caller to an unclear helper. The lambdas should return the standard Kotlin Unit everywhere.

IconListContent.i switches on its kind. Case 0 draws the icons, or calls composer.X() when it skips. Cases 1 and the default both call KeyboardEditorUi.panelPicker with label, items, onSelect and g2.r_2.N(1). Every branch ends by returning nc.o_2.a. What that field holds is unclear from its name, although sibling classes already store it in a kotlin.Unit variable. So it is probably the Unit singleton under another name. I want each return to say Unit.INSTANCE plainly, and I add an import of kotlin.Unit. Nothing else in the file imports nc, so no import needs removing. I could keep the alias and document it instead, but the same replacement is already going through the other lambdas. Doing it here keeps things consistent, and later nc.o_2 may be dropped entirely.

The branches' behaviour stays the same: the same composer calls run, and only the returned reference changes. It is worth confirming that nothing compares these return values by identity against some other object. A test should check that every kind still returns Unit.INSTANCE after composing.